Several UI files call setVisibility with bare integers such as 8 and 0, and in one spot closeDrawer with 8388611. Some of these calls carry comments explaining what the number means, and some don't. Readers have to remember or look up which state each number is, and the explanatory comments can drift out of date. The calls should use the platform's named visibility and gravity values so the intent is obvious where the call is made. Runtime behaviour must stay exactly the same.

In this DataObserver, the branch that handles an arrived response hides four views with setVisibility(8): the progress bar, the refresh text and the reload layout on the RefreshableListBinding, and the load-more progress bar inside a try/catch that swallows exceptions. The list-fragment branch hides the footer with 8 in one case and shows it with 0 in the other. Two comments decode the numbers: "8 is View.GONE" and "0 is View.VISIBLE". The real problem is readability. The numbers work, but they force readers to translate them, and they need comments that can become wrong.

The fix is to use View.GONE and View.VISIBLE at each call. The values are the same, so nothing changes at runtime. I'll drop the decoding comments but keep the part that explains why, namely that the response has arrived and so the progress, refresh and reload views are hidden. I could have added local constants instead, but the framework already names these values. Other files use the same raw literals: NewTrendingFragment, SpecialTabFragment, AdsOnboardingFragment (which also uses 4, meaning View.INVISIBLE), ActionClickListener, another DataObserver, and OnClickDispatcher, where closeDrawer(8388611, …) should become Gravity.START. That file needs an import for android.view.Gravity. I still need to check whether comments elsewhere that cite numbers, like "(8)" or "(0)", should be left alone.

There are no edge cases to worry about. The null checks on each view, the empty catch around the load-more bar, and the if/else that picks GONE or VISIBLE for the footer all stay as they are. Tests should confirm that the observer hides the same views and shows the footer under the same condition as before. A compile check covering every touched file is enough to catch a missing import.